After an ID card is scanned and its fields are parsed, the shooting screen gathers the card details but never moves on. The user is left stuck instead of going on to the real-name authentication step, which needs the scanned identity data to continue the loan flow.

Right now, when recognition succeeds, the code decodes the character info as GBK and runs it through parseData. That fills a Bundle with the ID card fields, and marriFlag is added to the same Bundle. Then the Bundle sits there unused. Nothing sends it to the next screen, so the scan result goes nowhere. If decoding throws, the empty catch swallows it, which is probably fine: with no valid data there is nothing to forward.

The fix is to start the real-name auth activity at the point where the Bundle is complete, inside the success branch. I'll pass the whole Bundle as one extra under "mBundle" instead of copying each field. That way the receiving activity gets exactly what parseData produced plus marriFlag. The auth activity has to read that same key, and it needs to be declared in the manifest; both still need checking. A test should confirm that a successful parse launches the auth screen with a Bundle holding the parsed fields and marriFlag, and that a failed decode launches nothing.